In the circle search screen, changing the search keyword while a request is still loading has no visible effect. The new keyword is saved, but no search runs for it. The list keeps showing results for the old term, and only later pages use the new one, so the results are mixed. Also, when a "load more" returns nothing, the page counter stays advanced. Typing a new term should always end up showing that term's results. Paging should stay consistent after an empty page.

Right now `setKeyword` stores the keyword every time, but it starts a search only when `mIsLoading` is false. If a request is in flight, the call drops the search itself. The comment admits this: no new search starts, but later pages use the new keyword. When the old response arrives, the success handler clears `mIsLoading` and appends the old term's circle list to `mDatas`. The user sees stale results and has to search again. A second point is that `mDatas.clear()` runs without notifying the adapter, so the list view can briefly be out of step with the emptied data.

I'll add a pending flag and save the requested `isShowProgress` instead of dropping the request. In the success handler, after resetting loading state and finishing the spring view, I check the flag. If it is set, I clear it, call `setKeyword(keyword, mPendingShowProgress)` and return early, so the stale response is never appended. Cancelling the running request would be cleaner, but it depends on presenter support that still needs a look. Queuing works with what is here, and several keyword changes during one request collapse into a single search for the latest keyword. The error path probably needs the same handling, because `mIsLoading` is likely reset there too. That needs checking. After `mDatas.clear()` I also notify the adapter when it exists, null-guarded because it may not be created yet.

When a later page comes back empty, I decrement `mPage` if it is greater than 1, so the next "load more" asks for the same page again instead of skipping one. Tests should pin down four things. A keyword change mid-request produces exactly one follow-up request. The stale response never reaches `mDatas`. The progress flag is carried through. `mPage` does not grow after an empty page.